The near-expiry validation step's time-in check reaches the fragment's attendance data through names that the fragment and the attendance DAO no longer offer. The check should read the latest time-in the same way the rest of the near-expiry code does, so it builds and keeps blocking transactions without a time-in.

When time-in is required, NearExpiryValidationRunnable takes the fragment's storeId and fetches the last time-in through fragment.attendanceDatabase and getLastTimeIn(). It counts the user as timed in only when that record exists, has no time-out from getTimeOut, and belongs to the same store. Otherwise it sets the no_time_in_before_creating_transaction message. The fragment, probably the near-expiry list fragment, exposes its cache database as database. The view model and getCurrentDate read the latest time-in through getLatestAttendanceIn(). So this runnable is the one place still using the old names, and it needs to move to them.

I only switch the accessor and the DAO method name. The three-part condition stays as it is, so the rule stays the same, and it still matches the view model's check. storeId is filled in by loadItems from locationId, and it needs a look whether this runnable can run before loadItems does. A test should cover four cases: no time-in, a time-in that already has a time-out, a time-in at another store (each of these gives the message), and an open time-in at this store, which gives no message.